The review reminder screen's composable lambda is typed against unclear local names (pbh, pzc, zxl, hzc, f4m, sdc, UnitValue, CoroutineScope3) where the standard Jetpack Compose and Kotlin types belong. This makes it hard to see that the class is a plain Function2 over a Composer, that the state it keeps is a MutableState, or which layout-node setters it calls. I want it expressed in terms of the real Compose runtime, UI and Kotlin types, matching the neighbouring content classes, with the screen's behaviour unchanged. Readers and tooling should then recognise the standard API.

ReviewReminderLambda dispatches on `mode`. In mode 0 it holds two composable lambdas and forwards them, with the composer and `Bits.changedFlags(7)`, to `TextSpacing.Content`. In mode 1 it holds a coroutine scope and a `RequestGate`. It returns early when the composer says the group can be skipped. Otherwise it builds a full-width, vertically scrolling column with horizontal padding, emits the layout node by hand, and fills it with spacers and `SurfaceFactory.ContentContainer` sections. One of those sections is driven by a remembered boolean state that starts at false. All of this is typed through names whose meaning is unclear: `pbh` for the function interface, `pzc` for the composer, `zxl` for modifiers, `hzc.a.*` fields for node setters, `f4m` for the state and `UnitValue.UNIT` for the return value.

The need is readability and consistency rather than a behaviour fix. Each of these names corresponds to a standard type. `pbh` is `Function2`, `pzc` is `Composer`, `zxl` is `Modifier` with its `Companion`, `sdc` is `MeasurePolicy`, `f4m` is `MutableState`, `CoroutineScope3` is `CoroutineScope`, and the result is `Unit.INSTANCE`. The node fields also line up with the `ComposeUiNode.Companion` accessors. `b_3` is the constructor (a `Function0`), `f_3` sets the measure policy, `e_3` sets the resolved composition locals, `g` sets the composite key hash, `h` applies the deactivated-node assertion, and `d_3` sets the modifier. The empty-slot sentinel `pzc.a.a` becomes `Composer.Companion.getEmpty()`.

I am renaming types in place rather than restructuring into a higher-level Column call. The emit sequence, the `composer.m` skip test on `n & 1` and `(n & 3) != 2`, the order of the setter calls and the remember-then-`G` pattern all stay exactly as they are. Because only the types change, the composition cannot shift. Helpers whose meaning is still unclear, such as `ixx`, `v3p.h`, `androidx.compose.foundation.layout.b.e` and `b.i`, `RememberScope` and `CachedAlignment`, I leave alone for now. Renaming them without certainty would add risk.

Some points need care. The first constructor still takes an unused `int n` and must keep that signature so callers stay compatible. The public constructor types change from `pbh` to `Function2` and from `CoroutineScope3` to `CoroutineScope`, so every call site has to pass the standard types. The sibling content classes are being moved the same way, which should keep this consistent. The `default` branch ends in a `break` while `case 0` falls to the shared return. That stays as is.

Beyond this class, the neighbouring content classes need the same treatment so the types agree across the screen: the list item content, the reminder dialog content and the text label content. Any helper whose signature took `pzc` or `zxl` must accept `Composer` and `Modifier`, or these calls will not line up. That is worth checking project-wide before building.

A test should pin down the behaviour that must not move. In mode 0 the content and trailing lambdas reach `TextSpacing.Content`. In mode 1 the skip path calls `composer.f()` and returns `Unit.INSTANCE`. The boolean state is created and stored only when the slot holds the empty sentinel, and is reused on recomposition. The node setters run in the same order as before.